The separator row in the main link list is still built on older, separate item, holder, selection and click-hook abstractions, while the list itself is driven by FastAdapter together with its select extension and drag support. So the separator does not fit into the same list as folders and links. I want the separator row to work as an ordinary FastAdapter item. It should keep its current behaviour: it spans the full grid width, it has a stable id that is never overwritten, it can be selected, it reacts to selection-mode changes without a full rebind, and its "more" icon stays clickable.

Right now SeparatorItem extends BaseItem and also implements ImageItem and SelectableItem. It reports its type, layout and selectability through getter functions, with isSelectable pinned to true. It hands back its data and listener through getItem and getState, and it creates its holder in createViewHolder. The identifier is a lazy value computed by ViewHelper.getItemId, and setIdentifier is a no-op. The holder's bindView calls handlePayloads and then builds the caption from getItem().describe, adding two spaces when getLabel() is non-empty. SeparatorClickEvent derives from ClickHook and passes an ItemAdapter to its handler.

The list manager works through FastAdapter's own API. It uses getItemViewType for the span lookup, where R.id.fa_separator_item gets gridSize cells, and it uses the select extension and adapterItems. An item that is not a FastAdapter IItem cannot sit in that list next to folders and links. The manager also uses a few members whose names are unclear (E, g, j), and those move to isDragEnabled, getItemViewType and adapterItems. So the separator should extend AbstractItem and implement a shared row interface that exposes model and listener as constructor properties. That interface carries the listener's isSelectionMode, and one builder can create all row kinds from an ItemsResult.

Identifier handling needs care. AbstractItem has a mutable identifier. To keep the "computed once, assignment ignored" contract, I keep a private lazy backing value and override identifier with a getter that returns it and a setter that does nothing. The type and layoutRes become property overrides that return idRes and the layout id. I no longer override isSelectable, because AbstractItem probably defaults to selectable, which matches the old hard-coded true. I should confirm that default so the doc comment stays accurate. getViewHolder replaces createViewHolder and binds ItemLinkSeparatorBinding, whose root is a MaterialCardView.

The holder moves to a new BaseViewHolder built on FastAdapter.ViewHolder. Its payload helper always applies the card's checkable and checked state and hides the more icon while selection mode is on. It reports "payload only" only when the payloads are non-empty and every entry is one of the two selection-mode strings. That means an empty payload list, or a list that mixes in anything else, still does the full caption rebind. The caption now reads model.describe and model.label, so an empty label still gets no trailing spaces.

The click hook becomes a ClickEventHook. Its onClick already takes a non-null View, so the handler's first parameter drops its nullability, and the adapter parameter becomes a FastAdapter. Whoever builds SeparatorClickEvent has to update its lambda. The old BookmarkItem/OtherItem imports in the manager go away, and FolderItem and LinkItem need the same migration for the builder to compile. The rest of the project still needs a look for any other callers of getItem, getState or handlePayloads.

Tests should check several things. The identifier must stay unchanged after a value is assigned. The type must equal R.id.fa_separator_item, so the span lookup returns gridSize. bindView with only selection-mode payloads must toggle the card and the more icon but leave tvLabel unchanged. bindView with empty payloads must set the caption, with two spaces appended only for a non-empty label. onBind must return ivMore for a separator holder and null for any other holder.